When a cadastro imobiliário has no inscrição prefix before the unit component, saving it still propagates the condominium-convention flag using an empty prefix. This can wrongly touch unrelated records. Records without a building prefix should not update any other cadastros.

Today alteraCadastrosComMesmaInscricaoCadastralAteUnidade computes the prefix with getPrefixoInscricao, using the inscrição cadastral and the unit size from the configuration. It hands that prefix straight to updateCadastrosMesmaInscricaoWithoutUnidade along with getConvencaoCondominio. If the prefix comes back empty, the repository update receives an empty string. Depending on how the query matches (probably a LIKE or starts-with on the prefix), that could match every record and overwrite the flag across the whole table. An empty prefix means there is no building to share, so nothing should be updated.

The narrowest fix is to hold the prefix in a local variable and skip the repository call when it is empty. I'm keeping the guard in the service rather than changing the repository query, because the repository contract stays simple and other callers are unaffected.

One thing still needs checking: whether getPrefixoInscricao can return null. isEmpty would throw on null, so its return paths need a look. A test should confirm that a cadastro whose inscrição yields an empty prefix never calls updateCadastrosMesmaInscricaoWithoutUnidade. It should also confirm that a normal prefix still calls it with the right convenção value.